When I copy a chest's settings onto a data stick and paste them onto another chest, the locked item loses its data. Only the item type carries over, so a lock on a renamed, enchanted or otherwise component-bearing item turns into a lock on the plain item. The pasted chest then accepts different items than the original. Copying settings between chests of the same kind should reproduce the lock exactly, including the item's components. The tank-versus-chest rule, where a lock never transfers across kinds, must stay as it is.

Right now `toTag` writes the lock as `locked_item`, a registry id string built from `BuiltInRegistries.ITEM.getKey(lockedItem.getItem())`. `fromTag` rebuilds it with `ItemResource.of`, which gives a bare item with no components. The data stick copy goes through `toTag` and adds a `kind` string. The paste goes through `fromTag(tag, sameKind)`. So anything on the locked resource beyond the item type is gone after a copy and paste. The id-only form exists because `toTag` takes no registry access. Serializing a full `ItemResource` needs a registry-aware `NbtOps` context, and `toTag` has no `level` to get one from.

I don't want to change `toTag`/`fromTag` themselves. They are probably also the block entity's save format, and changing their signature or keys would affect persistence, which needs a separate look. The data stick handler does have `level`, so in the copy branch I'll store the complete resource under an extra key, `locked_resource`, through `ItemResource.CODEC` with `level.registryAccess().createSerializationContext(NbtOps.INSTANCE)`. On paste, after `fromTag` has applied the id-based lock, I read that key back and overwrite `modes.lockedItem`. I do this only when `sameKind` holds, because a tank snapshot must never set a chest's item lock. If the key is missing or fails to decode, `read` gives an empty Optional and the id-based lock from `fromTag` remains. So older sticks still paste the way they did before.

I write the key only when `lockedItem` is non-empty. I'll update the comment in `toTag` so it no longer says the id is the only record. A test should copy a chest locked to an item carrying a component (a custom name, for instance), paste it onto another chest, and check that the locked resource equals the original. It should also check that pasting onto a tank leaves the lock alone, and that a stick without `locked_resource` still pastes the plain item lock.